The service code is littered with bare numeric literals: the 0.5 used for the halfway price when matching two proposals, the customer id 1 that stands for the bank in triggers, and the 230-date window in history export. Readers can't tell what these numbers mean, and the same value can drift between places. I'd like them replaced with named, shared values so intent is clear and the numbers are defined once.

When ProposalService matches two proposals, it takes the smaller coin count, sets the trade price halfway between the two offers by multiplying their sum by a bare 0.5, and passes that to transactionService.executeTransaction. The literal is harmless but opaque. The other services have the same habit: TriggerService hardcodes 1 as the bank's customer id, and HistoryService exports the last 230 dates. I'd rather name these once, next to the logic they belong to, than keep repeating the numbers.

The factor goes on TransactionService as HALF, beside BANK, because TransactionService owns pricing and counterparties. The window size goes on History as NUMBER_OF_DATES. The result must stay exactly the same: the price is still half the sum of the two offers, so HALF must be 0.5, BANK must be 1 and NUMBER_OF_DATES must be 230. A test should match a buy and a sell proposal and check that the executed price is the midpoint of the two offers.